Turning shuffle on a second time from a media controller is broken. The first on/off cycle works: the queue shuffles around the playing song, and turning shuffle off puts the original order back. If shuffle is turned on again, though, the mode does not stay on. The controller and the media session read shuffle as off even though the queue has been shuffled. The next "off" then does nothing, and the queue stays scrambled. Every on/off cycle should behave like the first: the mode reads on while the queue is shuffled, and turning it off restores the original order with the current song's index intact.

In ShuffleController.toggleShuffle, the off-to-all branch sets the mode with d.iE(ShuffleMode.SHUFFLE_ALL) first and calls queue().shuffleQueue(false) after it. shuffleQueue probably shuffles by taking the items out and putting them back. While it does that, the availability listener sees a queue of only one item, marks shuffle disabled, and then sets it to off. The mode written just before the shuffle is therefore overwritten by the queue's own moves. After that, getShuffleMode reports SHUFFLE_OFF, the session's shuffle mode never becomes 1, and the next toggle goes down the off-to-all branch again instead of unshuffling. The first cycle in the existing test probably passes only because of when the start's "ssa" task pushes the mode to the session. I haven't traced why the listener's reset doesn't bite on that first cycle, and I should check that rather than assume.

The simplest fix is to set the mode after shuffling, so the last write is ours. I could instead silence the availability listener while the queue shuffles, or make shuffleQueue keep the mode itself. Both would mean touching the queue or listener code, and a suppression flag can leak if shuffleQueue throws. Ordering the calls keeps the fix inside ShuffleController, and I'll explain the reason in the doc comment. reshuffle has the same hazard: it shuffles while the mode is already SHUFFLE_ALL, and the listener can knock the mode to off. So it also needs to set SHUFFLE_ALL again after shuffling. The all-to-off branch sets off and then unshuffles. If the listener also lands on off, that agrees with the intended state, so that branch can stay as it is.

A one-item queue is an edge case. There the listener's "disabled" may be the correct answer, and setting SHUFFLE_ALL afterwards would override it. I need to check whether shuffleQueue or the listener guards that case.

The test in PlayControlsTest should cover a second cycle. After the first off, wait until the session shows mode 0, turn shuffle on, and wait for mode 1. Then assert that the controller reports SHUFFLE_ALL and that the session shows 1. Turn it off and assert the order is videoA, videoB, videoC with current index 1. The polling loop for the session mode is needed three times, so I'll pull it into a helper.